The screens wrap their composable item lambdas through an unclearly named helper, f0.d_2.D, so the code can't be read or checked against the Compose runtime. Every lambda keeps the same key and tracking flag, but the call should say plainly what it does.

In this screen, the LazyColumn content builder hands listScope.b a lambda. That lambda comes from f0.d_2.D(-985532241, true, new ApplyButtonsContent(...)). The arguments, a fixed group key, a tracked flag and the body, match what the Compose runtime's composableLambdaInstance takes. The name D says nothing about that. The other screens make the same kind of calls, along with f0.d_2.N0 for the invalid-applier path and f0.b_2.D for materializer invocations. Those are being moved to ComposerKt.invalidApplier, composableLambdaInstance and ComposableLambda.invoke, so this file should follow the same pattern.

Here I need to import ComposableLambdaKt and swap the call. The key -985532241, the true flag (this lambda captures gapWidth, context and iconSize, so it must stay tracked), the ApplyButtonsContent construction and the Function3 cast all stay as they are. I still need to check whether f0.d_2 is used anywhere else in this file. A test should confirm the apply buttons still render and recompose when the captured values change.